The activity's lifecycle analytics calls go through `com.umeng.a.a_2` with single-letter methods `b` and `a`, so nobody can tell what they report. Session tracking should use the Umeng analytics API by its real name, consistently across the app's activities, so the calls are readable and maintainable.

Right now `SecondItemListActivity.onResume` calls `a_2.b(this)` and `onPause` calls `a_2.a(this)`. Each call sits next to the page-level `b_2.a(this, "second page")` / `b_2.b()` pair. By their placement these are the session resume and pause hooks, which `MobclickAgent.onResume` and `MobclickAgent.onPause` express directly. I'm swapping the import to `com.umeng.analytics.MobclickAgent` and mapping `b` to `onResume` and `a` to `onPause`. The ordering after `super` stays the same. I'm leaving the `b_2` page-tracking calls alone, since their purpose is still unclear and renaming them is separate work.

The same mapping has to be applied in `SingerListActivity`, `PlayActivity`, `ItemListActivity` and both `EntryActivity` variants, so every screen reports sessions the same way. In one `EntryActivity` the old `com.umeng.a.a_2` import stays alongside the new one. It probably has other uses there, so I shouldn't drop it blindly. A check worth pinning down: opening and then leaving this screen should log a matched resume and pause to the analytics agent.